The offers pull-to-refresh test builds its own settled rides on the fake server, copying the same loop the community fragment tests already use. The two copies can drift apart. Both tests should seed settled rides through one shared routine so the setup stays consistent.

CommunityFragmentTest has a private static helper, settle, that adds a number of settled rides between two locations on a date to the server's Store. It also has a private TODAY constant holding the current date as yyyy-MM-dd. OffersFragmentTest's offers_pullToRefreshFetchesTheOffersAgain writes out the same loop inline, with from "101", to "103", two iterations and today's date. It also needs its own SimpleDateFormat, Date and Store imports for that. The loop in settle continues beyond the lines I'm viewing, so I still need to check that its ids, slots and state match what the offers test builds, and that nothing else in the offers file uses those imports.

Moving the helper into a new shared utility class would be tidier, but for one extra caller it seems like too much. I'll drop private from settle and TODAY so they are package-visible, and add a short doc comment on settle. The offers test then calls CommunityFragmentTest.settle("101", "103", CommunityFragmentTest.TODAY, 2), and its now-unused imports can be removed. Both tests should still pass as before, since the seeded data ought to be the same.